The SDK entry classes, including InstantAccess, UpstairsService, ContentService and SearchServiceImpl, route their catch-block logging through the small helper classes ExceptionLogger and ErrorLogger. These helpers add an extra layer of indirection over LogUtil and LogMessageBuilder, and they keep two more classes alive that do little. We want these entry points to stop depending on ExceptionLogger and ErrorLogger, so that both can eventually be removed. Each log line must keep its prefix, exception message, tag and flags, so that log output and error handling behaviour do not change for callers.

In this class, each public entry point wraps its work in a try/catch. On failure it logs and returns false or null, or just returns. clearInfo calls ExceptionLogger.logException with the exception, a LogMessageBuilder prefix, TAG and true. Most other methods call ErrorLogger.logError with the exception, a prefix and TAG: getItemByPosition, init, onConfigurationChange, refresh, onRelease, onSlideIn, onSlideOut, pause, resetRepeatIndex and resume. The handler's handleMessage uses ExceptionLogger.logMessage to log the prefix together with msg.what. The aim is to drop both imports from this file.

ExceptionLogger.logException probably just appends the exception's message to the builder and hands the result to LogUtil.e with the flag. That is short enough to write inline. For clearInfo I write LogUtil.e(TAG, LogMessageBuilder.of("clearInfo: exception: ").append(e.getMessage()).toString(), true). This is the same form I am applying in the sibling entry classes. It makes the log call visible at the catch site and needs no new helper. I still need to confirm that inlining matches what logException does today, for example that it uses LogUtil.e and not some other level.

The ErrorLogger calls are different. They run in ten places here and take the exception plus a builder. Inlining each one would repeat the same append-and-log boilerplate many times. I don't know for certain what ErrorLogger.logError does beyond logging. So I move that behaviour into a static logError on LogMessageBuilder with the same argument order, and the call sites only change their receiver. The ExceptionLogger.logMessage call takes an int, not an exception. It fits neither pattern, so it goes to a small formatter, MessageFormatter.appendAndLog, that appends msg.what and logs under TAG. Keeping the argument shapes unchanged keeps the edit mechanical and lowers the risk of changing any message text.

For edge cases, e.getMessage() can be null. Depending on how LogMessageBuilder.append handles null, that probably prints "null" or nothing. I should check that the inlined form matches the old helper here, not only for the usual case. The boolean flag, probably a sensitivity or print switch on LogUtil, must still be true in clearInfo. Return values in the catch blocks stay the same: null from getItemByPosition and false from init and refresh. handleMessage must still fall through to the switch on msg.what after logging, and codes other than 5 and 6 are still only logged.

Beyond this file, UpstairsService, ContentService and SearchServiceImpl get the inlined LogUtil.e form for their ExceptionLogger calls. In ContentService and SearchServiceImpl the builder factories are create and build, not of. Other files change too. ExceptionLogger and ErrorLogger can only be deleted once a project-wide search finds no callers left. That search still needs to be run, and the relocated logError and the new formatter must exist before this file compiles.

A test should pin down the exact log output at each changed site. For example, it can force AdPositionUtils.clearPreferences to throw and assert that LogUtil.e receives TAG, "clearInfo: exception: " followed by the message, and true. A similar test for one logError site can force the worker to throw in init and check that false is returned and the prefix is logged. It should also check that handleMessage logs the prefix with msg.what before dispatching. One case where getMessage() returns null would guard the formatting edge.